The error case of the special event list state is named inconsistently with its siblings. ListEmpty, ListLoading and ListState all carry the List prefix, but the error case does not. It should follow the same naming so the state family reads uniformly and is easier to find, and behaviour must not change.

Right now SpecialEventStateContent branches on the state with instanceof checks. When the state is ErrorState, it opens a replace group, reads the message field, and falls back to the R.string.error_loading_data string when that field is null. SpecialEventListObserver builds an ErrorState from error.getMessage() inside its compareAndSet loop. The only problem is the name: every other case in app.specialevent except SpecialEventListSuccess is ListSomething, and ErrorState breaks that pattern.

I'll rename the type to ListError and update the import, the instanceof check and the cast here, plus the constructor call in the observer. I'm not adding a type alias or keeping the old class around, because that would leave two names for one concept. The message field, the null fallback and the group key all stay the same. I still need to search the project for any other references to ErrorState. A test should confirm that a ListError with a null message still renders the generic error string, and that a non-null message is shown as it is.